In LevelTestEndContent.invoke, two local variables have misleading names. The cast Composer is called inlineClassHelper, and the updated changed-flags integer is called recomposeScopeImplKt. This makes the forwarding to LevelScoreCard hard to read. The names should say what each value actually is, with behaviour left exactly as it is.

Right now invoke casts its first argument to Composer and stores it in a local named inlineClassHelper. It then calls RecomposeScopeImplKt.updateChangedFlags with the fixed word 12582913, keeps the result in a local named recomposeScopeImplKt, and passes both, after the captured fields, into LevelTestEndScreenKt.LevelScoreCard. Neither name fits. The first is the composer in use for this call, and the second is a flags int named after the class that produced it. A reader could mistake it for a reference to that class. The comment above the call already explains the flag word, so only the locals are wrong.

I'll rename them to currentComposer and changedFlags and update the LevelScoreCard call to match. The argument order, the constant and the return of Unit.INSTANCE stay the same. Both are method locals, so nothing outside invoke needs to change. Since behaviour doesn't change, no new test is needed. Existing rendering of the score card should behave as before.